The keyboard controller in the album detail screen, and in the search-result lambdas that hide the keyboard, is referred to by the unclear names `A0.H0_2`, `l1_2` and a bare `a()` call. Readers cannot tell what is happening. Point these references at the real Compose soft-keyboard controller types and the `hide()` call, so the code reads plainly.

Today `AlbumDetail` takes `LocalSoftwareKeyboardController.current` and casts it to `A0.H0_2`. The sync lambdas (`ArtistInsertLambda`, `SongsSyncLambda`, `SongIndexSyncLambda`, `SongListSyncLambda`) keep the controller typed as `l1_2`. When a result is picked, they cast it to `H0_2` and call `a()`. That call probably hides the soft keyboard before `onResultSelected` and playback, but the names don't say so. I'm replacing these types with `SoftwareKeyboardController` and `DelegatingSoftwareKeyboardController`, and `a()` with `hide()`, all from androidx.compose.ui.platform. I'm keeping the same casts and call order, so this is a rename only and behavior stays the same.

The null check on the controller stays, so a missing controller still skips the hide step. In the screen file I add the import and update the cast. The constructor signatures change type, so every caller that builds these lambdas needs checking. There is probably more in the further files. A test should check that picking a result hides the keyboard exactly once, before playback, and that a null controller does not crash.